The document repository's stamp call still sends lesson, page, coordinate, width and stamp-type arguments. The video, audio, live and external video stamp calls now use a shared progress-tracking shape. Document stamping should match that shape, so document progress is reported the same way as other media.

Today `callDocumentStamp` in `DocumentRepositoryImpl` takes `documentId`, `lessonId`, `pageNumber`, `x`, `y`, `width`, `device` and `stampType`. It forwards them positionally to `mServices.callDocumentStamp` and maps the reply to `BaseProgress`. The sibling repositories (video, audio, live, external video) are moving to `action`, `duration`, `durationUse`, `durationDiff` and `durationMax` plus `device`. The document call should carry the same progress fields, keeping the document-specific `currentPage` in the last slot where `stampType` sits now.

Nearly every argument is an `Int`, and the call to the service is positional. A mismatch in order would still compile and silently send wrong values. So I keep the repository's order exactly in step with the service signature, with `device` staying in seventh place. The `DocumentService` declaration, the `DocumentRepository` interface and every caller probably need the same rename and reorder, and I still need to check each of them. The `TypeToken<BaseProgress>` mapping stays as it is. A test should assert that each argument reaches the service in the matching position.